StarRatingView still inflates its layout through a static helper in an opaquely named `vl` package, while the other custom views are moving to the project's own view utilities. It should use the shared in-project inflate helper so these widgets are consistent and the unclear dependency can go away.

StarRatingView's constructor calls ViewUtils.inflate(this, R.layout.widget_star_rating, true) from the vl package. The name of that package is unclear, and the other custom views are being moved off it. ExpandableTextView now uses the inflate and setVisible extensions in ch.pelrobex.PelroBex.v4.util, and SkeletonFrameLayout uses setVisible from there. For this view the fix is to swap the import and call inflate(R.layout.widget_star_rating, true) on the view itself. I could keep a thin wrapper around ViewUtils instead, but the shared extension already exists and the other views use it, so a wrapper adds nothing.

Order matters. The layout must still be attached to the view (attachToRoot true) before orientation and gravity are set and before starImageViewList is walked. Otherwise the star lookups come back null. I should check that the util inflate takes a layout id and a boolean with the same meaning. A test should confirm the stars are inflated as children and that clicking one still reaches onRatingChangedListener. Once no callers remain, the vl import can probably be removed elsewhere too.